Several preview renderers each carry their own private copy of the same "draw text centred at a point with a given size" routine. The emoji renderer and the your-name renderer both have one, and the shared preview painter has a fixed-position version of it. I want one shared way to draw centred text at any point, so the vertical-centring maths lives in a single place and the copies can't drift apart.

Today EmojiRenderer has a private drawSample that takes the text, x, y and size. YourNameRenderer has its own drawSample that always draws SAMPLE. PreviewPainter.drawText repeats the same steps with the position fixed at 48, 48. All of them set the text size on LW_DRAW_PAINT, centre-align it, read the font metrics, and offset the baseline by half of ascent plus descent. The duplication is the whole problem. The behaviour is the same in each, but three copies of the centring formula invite divergence.

I'll add a public static drawTextAt on PreviewPainter with the signature of the emoji version (canvas, text, x, y, size). The emoji variant is the general one; the your-name variant hardcodes SAMPLE, so callers there just pass SAMPLE. drawText still sets the typeface and then delegates with 48, 48. It must not reset the paint's colour, shadow or typeface, because YourNameRenderer sets the colour and the shadow layer before drawing. Both private helpers go, and their call sites switch to PreviewPainter.drawTextAt. I should check for other copies, and any imports that become unused, elsewhere in the project. A test should pin down that the glyph is still vertically centred at the given point for several sizes, and that the caller's colour and shadow survive the call.